The site maintenance status (GetSiteStatus) is kept in an object whose fields are named as if they described an account type: typeCode, typeName, typeDescription, level and sequence. They actually hold the maintenance status code, start date, detail and duration. That makes the login parser, the DAO, the maintenance dialog and its test misleading to read and easy to get wrong. I want the names to say what the data is, with no change in behaviour.

In the login parser, the Table2 row's MDate goes into setTypeName, MDuration into setLevel, MDetail into setTypeDescription, and the status code into setTypeCode. The exception path sets the type code to "0". The dialog then parses typeName as a date and adds level as minutes, so every reader has to translate the names. The cause is that the model's field names never matched its data. I'm renaming in place rather than adding a separate maintenance class. The DAO, the dialog and the test all already treat AccountType as the maintenance row, so a new type would only add churn. A rename also keeps the column binding order, the "0" default for duration and the "1"/"2" checks in isTypeOne and isTypeTwo exactly as they are.

The new names are currentMaintenance, maintenanceDate, maintenanceDetail, maintenanceDuration and maintenanceId. Every caller has to move together: the parser here, MaintainanceDaoImpl's bind and query, the Kotlin dialog's property accesses and comments, and the test assertions. Other users of the old getters probably exist and still need a search. The existing test should still pass unchanged apart from the renamed getters, with the detail still reading "Upgrade extended." and the status still resetting to "0".